On the Wi-Fi model, the admin status menu offers WLAN statistics but has no way to see details of the access point the device is connected to. In particular, an administrator cannot tell whether the access point supports WMM or what its per-access-category parameters are, which makes voice-quality problems hard to diagnose on site. The status menu should offer an access point entry on WLAN devices that opens a page showing WMM support and the parameters of each access category. Non-WLAN devices should keep their current status menu unchanged.

StatusModel builds the admin status list with a running itemIndex that only grows when an item is added, so the indices stay contiguous. On a WLAN device it currently adds a single WLAN statistics row, giving indices 0 to 4; without WLAN the list runs 0 to 3. Nothing in this list leads to information about the access point itself, so the WMM data the device holds has no place in the UI.

I want a second WLAN-only row, a menu-type ListItemModel tagged "WlanApInfo" with the label from phrase 3590, added right after the statistics row inside the same WLAN branch. Putting it in that branch keeps non-WLAN devices at 0 to 3. Using itemIndex++ rather than a fixed number keeps the indices contiguous, now 0 to 5 with the WLAN rows, so I update the comment to match. The page behind the tag and its list content probably live elsewhere and still need a look, or need writing, so that selecting the row opens "WlanApInfo" and fills it from the access point's WMM statistics.

WlanStatisticsTest already covers the statistics view and the admin-protected Diagnostics scan list, and its class comment should also mention the access point page. The new test must not depend on where earlier tests left the menus. Setting a password forces the admin settings to open at their first page, so the test sets the password, goes through AdminLogIn, and clears the password again once the Settings list appears. It then opens the status entry and expects the AdminStatus list to contain "WlanApInfo".

The test moves down twice and selects, expecting showPage("WlanApInfo"). That relies on the row's position relative to the initial focus, which I should confirm against the final ordering. Next, through the console it injects WMM statistics, "stats 9 20 1" and "stats 9 24 3". The assertion checks that the page's list updates live and shows the support row ("[3869]: [583]") and the category rows ("[4199]: [3697]", "[4201]: 3"). This pins down both the navigation and the content.